The Font class exposes its members under opaque single-letter names: the line height is a field called `c`, per-character width is `a(char)`, and the factory that returns a font for a style and size is also `a(int, int)`. Callers throughout the UI (notice layers, career screen, repair, consign, plunder, level-up dialogs and others) have to read `font.c >> 1` to vertically centre text, which is hard to understand and easy to misuse. I want these members to carry descriptive names so the text-centring and line-layout code says what it means, with no change in what gets drawn.

In this file, three paint paths position a scrolling RichText or text sprite inside a frame: the main notice, the RumorPanel, and the windowed notice that clips to the frame's inner width. Each one computes its y as the frame's middle minus half the font height, written as `font.c >> 1` through either `NoticeLayer.this.font` or `RumorPanel.this.font`, with anchor 20. The `c` field is the font's line height, but nothing in the name says so. Other screens use the same field the same way, and `a` is overloaded as both char width and the static factory, which makes the call sites even more confusing.

I'm renaming the members on Font itself: `c` becomes `height`, instance `a(char)` becomes `charWidth`, and static `a(int, int)` becomes `getFont`. Then I update every reference. I could add accessor methods that wrap the old fields instead, but that leaves two names for one thing. A plain field rename keeps the arithmetic unchanged, and with it the rendered positions. Here that means swapping `c` for `height` in the three position calls. The x computation, the slide offset, the clip rectangle and the anchor value stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. Besides this file, that includes CareerScreen's line wrapping and bounds, NamedPanel, ConsignScreen, PlunderScreen's countdown font, RepairScreen, LevelUpDialog, and probably more places that still need a search for `.c` on Font instances and for `Font.a(`. I need to be careful not to touch unrelated fields named `c` on other types. The compiler will catch any missed Font references, so the real check is visual: notice and rumour text should scroll at the same vertical offset as before. A quick render comparison of one centred label would confirm that nothing moved.